ContainerStatusEnum still lives under the pos common context enums package, even though its sibling enums ContainerProcessEnum and ContextKey already sit in the kds context enums package. Its callers should reference it from that kds package, so the container context enums are grouped in one place.

This file imports ContainerStatusEnum from com.ralrolia.saas.pos.common.context.enums, next to other pos.common boot and health imports. Many other classes do the same while already taking ContainerProcessEnum and ContextKey from com.ralrolia.saas.kds.context.enums. Keeping one status enum on the old path splits the container state model across two packages. The status enum should live in the kds enums package alongside its siblings, and each caller's import should follow it.

I am moving the type rather than leaving a forwarding copy in the old package. Two enums with the same name would not be interchangeable, and comparisons between them would fail quietly. So every import has to switch, including in the pos.common.context classes and in files I have not opened yet. I still need to search for any leftover references to the old path, including fully qualified uses.

The body of this file stays as it is. A compile of the whole project is the real check that nothing was missed. Any test that maps health to container status should still pass unchanged.